The buzz feed remote data source no longer lines up with the init data, parser, networking and logging code it depends on. The init data now carries each endpoint as a URL string, sometimes with a query string, and not as prebuilt segments. The parsers return nothing when a body cannot be read, and the URL, logger and logging-flag helpers have a different shape. Every feed, wishlist, cart, user-details and reaction call needs to build its request from the endpoint string again. Endpoints that have a well-known path should still work when the caller gives none. A body that cannot be parsed must come back as an empty-response error, not as a success with nothing in it.

Today each loader passes the init data's `segment`, `headers` and `queryParams` straight to `networkClient.get`. It wraps whatever the parser returns in `Result2.Success`. The two POST paths call `UrlUtils.pathMatches` and `UrlUtils.resolveUrl`, log through `AppLogger.instance`, call `isLoggingEnabled()` as a function, and keep response headers as `Map<String, String?>` built with `firstOrNull()`. Request bodies go through a generic `buzzFeedParser.toJson`. None of this matches the surrounding code any more. The init data exposes `urlEndPoint` (and `nextUrl` for the horizontal feed), the URL helpers are extension functions, and `NetworkClientNew.get` takes a segment list and a `Map<String, String>` of query params.

For the GETs I turn the endpoint string into path segments at the call site, using the segment-splitting extension. The query-string handling differs by endpoint. For the trend feed I parse the query string out of `urlEndPoint` and add the caller's `queryParams` after it, so on a duplicate key the caller's value wins. For commerce entries I take query params only from the URL, which means the init data's own `queryParams` stops being sent there. The horizontal feed pages through `nextUrl`, so its segments and query params both come from that URL. The wishlist, user-details and plain base-data calls keep forwarding `baseInitData?.queryParams` unchanged.

Where a path is stable, I supply a default for when `urlEndPoint` is null: the wishlist, user details, entity reaction, stream reaction, sticky-for-stream, sticky-on-trend and entity views. Several of these interpolate ids such as `entityType`, `entityId`, `channelId` and `streamId` from the same init data. With a null init data the result is the literal text "null" inside the path, which is worth a test so nobody mistakes it for a valid request. The other call sites call the extension on a possibly null string. What an empty or null endpoint produces depends on how `splitPathSegments` treats null, and that still needs a look.

The parsers now return nullable results, so wrapping them directly would hand callers a Success holding null. I map a null parse to `Result2.Error(EmptyServerResponse())`, the same error already used for a null body. That keeps one meaning for "nothing usable came back" and keeps it distinct from transport failures, which still arrive as `KtorNetworkError`. The generic `toJson` gives way to typed serializers per payload. The feed parse call becomes `parseBuzzFeedResponse`.

On the POST side the changes are mechanical. The URL helpers are called as extensions on `partnerPathSegment`, `AppLogger.log` replaces the instance call, and `isLoggingEnabled` is read as a property. The header maps become `Map<String, String>` built with `first()`, to match the non-null types the logger and `NetworkResponse` now expect. `first()` throws on an empty list, and that throw lands in the surrounding catch as a network error. I should confirm that the header values coming back from ktor are never empty. The failure branches still log with -1 timestamps and null version and status.

Tests should check the following:
- a URL with a query string produces the right segments and params for the trend feed, including the override order on duplicate keys;
- commerce entries and the horizontal feed read params only from their URL;
- each default path is used when `urlEndPoint` is null;
- a parser returning null yields `EmptyServerResponse`, while a null body still does the same;
- a thrown send still comes back as an error after being logged.